In the supply edit item, the value-plus-unit text colouring is unreliable. The value should show in grey and the unit in green, but the colour spans are applied with the wrong flags. This can make the colours misbehave or fail on some devices. The display should colour each part correctly and consistently.

When a unit is present, the code builds a SpannableStringBuilder from the value plus a space. It sets a grey ForegroundColorSpan over that part, then appends the unit and sets a green span from `pos` to the end. The fourth argument to setSpan is meant to be the span flags. Here it is passed the integers `pos` and `end`, which are text positions, not flags. So the span behaviour depends on whatever bits those lengths happen to set, such as the point/mark mode, priority or composing bits. That is arbitrary. Some combinations may also be rejected when the span does not sit at a paragraph boundary.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both spans, which means importing android.text.Spanned. Exclusive-exclusive keeps the grey span from growing to cover the unit appended right after it. That is what the layout intends. The `pos` and `end` locals stay; `end` probably becomes unused. A test should check that the grey span covers exactly the value and space, and the green span covers exactly the unit, both with those flags. It should include an empty value.